The head views and fragments annotate nullability with project-local types, app.proto.NotNull and app.proto.Nullable3. IDE and lint null checks do not recognise these. These classes should use the standard library annotations instead, so null analysis works and readers see familiar names.

Right now this header view imports app.proto.NotNull and app.proto.Nullable3. It marks the anonymous adapter's createHeaderView override with @Nullable3, and that override returns null. The behaviour is correct, but the annotation means nothing to tooling. The sibling views, TestPaperHeadView among them, get the same treatment, so I want one consistent choice across them. I could add typedefs or aliases inside app.proto, but that keeps the non-standard names alive. Pointing straight at org.jetbrains.annotations.NotNull and a plain @Nullable is simpler.

I drop both app.proto imports and import the JetBrains NotNull. I change @Nullable3 to @Nullable on createHeaderView. There is no new import for Nullable in this file, so I still need to check that @Nullable resolves here. Any other @NotNull use in the file should now bind to the JetBrains type. Annotations alone do not change runtime behaviour, so a compile of the module is the main check. I should also confirm that no remaining references to Nullable3 or the app.proto NotNull are left behind.